The reading-path screen tests check whether each screen's banner handed its AdView an ad request. They do this by calling a public getter on AdView that exists only so tests can read it. That getter leaks test-only surface into the ad view class, and AdView should no longer have to offer it. The tests still need to assert the same things: the sections screen and ordinary feed lists request an ad, and a feed list whose site config hides ads requests none. They must do so without depending on that getter.

Today the test class has a static adView helper that casts activity.findViewById(R.id.adView) to AdView. Each ad assertion then calls getLastRequest() on the result and checks it with assertNotNull or assertNull. The herald feed list expects null because its [android_ads] setting hides ads. The other three screens expect a request. Every ad check in these tests goes through that one getter, so removing it from AdView, which is probably happening alongside this, breaks them all.

I plan to replace adView with a helper that reads the request straight from the view. It will look up the declared field lastRequest on AdView.class, call setAccessible(true), and return its value from the view found by R.id.adView. It returns Object, since the tests only compare against null and never need the request type. That keeps the four assertions in their current form. I prefer this to inventing a different accessor, which would just bring the test-only surface back. It needs java.lang.reflect.Field imported. The helper throws Exception, which works because the test methods already declare throws Exception.

There are some edge cases. getDeclaredField only searches AdView itself, so I still need to confirm the field is declared there, under exactly the name lastRequest, and not on a superclass. Otherwise every check fails with NoSuchFieldException rather than a clear assertion message. If a layout has no adView, findViewById returns null and Field.get fails. The old cast-and-call failed in that case too, so nothing new breaks. The tests should keep pinning down the same thing: a recorded request on sections and normal feed lists, and none where the config hides ads.